The connector code reads and writes the same kind of key-value data through several different accessor names. `FormatItem` and query rows use `getAttribute`/`setAttribute`, the query service uses `getValue`, and metadata objects use `getProperty`, `getValue` or `getParam`. This makes the query executor and its neighbours harder to read and easy to get wrong when switching between objects. I want one consistent `get`/`set` naming across these holders, with identical behaviour: same table matching, column mappings, cache keys, limits, join column names and output rows.

In the query executor, every read from a metadata row, from the query service and from a result row goes through a differently named accessor. Table resolution reads `tablename` and `internaltablename` through `columnObject.getAttribute`. The column loop builds `ColumnInfo2` from `datasourcedatatype`, `internalcolumnname`, `columnname`, `values` and `iskey` the same way. Settings such as `limit`, `isJoin`, `AGGREGATE`, `JoinTable`, `JOIN_CRITERIA_LEFT`/`RIGHT`, `JoinType`, `JOIN_QUERY`, `FetchXML` and the `MSCRM*` parameters come from `queryService.getValue`. Output rows are built with `docrow.getAttribute` and `row.setAttribute`. `requestParams` already uses `get`/`set`, so there are three naming schemes in one method.

The cause is only naming drift between holder types that do the same job. The fix I want is to make these holders answer to plain `get`/`set` and move every call site to them. The sibling classes `EntityColumnMetadata`, `CrmRequestOperation` and `CrmFetchXmlTranslator` move the same way, away from `getProperty`, `getValue`, `getParam` and `setValue`. One option would be to keep the old names as thin wrappers. I would rather not, because leaving both spellings around keeps the inconsistency alive. The old names probably go away entirely, so every remaining caller in the project still needs a look to be sure nothing is left on them.

The behaviour of the new `get` must match the old accessors exactly, especially on missing keys. Many reads here are chained straight into `toLowerCase()` or `equals(...)`, for example on `JoinTable`, `JoinType`, `datasourcedatatype` and `iskey`. If `getValue` or `getAttribute` returned an empty string for an absent key but the unified `get` returns null, join queries or metadata rows without `iskey` would start throwing. I need to check the return contract of each holder before relying on it. `StringUtil.isEmpty` checks, such as those on `limit` and `AGGREGATE`, tolerate either form, but the chained calls do not.

`context.getAttribute("Table")` and `context.getAttribute("fetchxml")` stay as they are. The context is a different type, and I am not touching it here. The logic around these calls does not change. A trailing `_id` is still stripped for Lookup, Owner and Customer columns, composite keys containing `valueSeparator` are still skipped for caching, the last key column still wins, and the default `top` of 5000 is still overridden by `limit`. The join prefixes `joinTable + "_"` and `entityName + "_"` keep their on-premise and online branching.

Beyond the files already listed, the holder classes themselves need the unified methods. Any other operation or translator still calling the old names also has to move, or the build will break. I will let the compiler find those, but I will also scan for any reflective or string-based access to the old method names, since those would not be caught.

Tests should pin down behaviour, not names. They should cover entity resolution from a metadata row whose `tablename` matches `Table` case-insensitively, and column mapping with and without display or simple names. They should check that a Lookup column `ownerid_id` is cached as `cache:ownerid`, that `limit` sets both `top` and the request's top parameter, and that join rows are named `<jointable>_<column>` and `<entity>_<column>`. Output should skip empty columns and always carry `rows@next`. They should also cover a row missing `iskey` or `JoinTable`, so that any change in null handling shows up immediately.